Parsing the "command args" lines of a command's output is tied to the options panel, so it cannot be reused or tested without building that panel. The parsing should work on its own, with a plain holder for the options it reads.

Right now OptionLineHandler keeps a reference to an OptionsPanel and calls OptionsPanel.normalize to trim the command part and the argument part of each line, skipping the line when the command comes back null. The handler's dependency on the panel is probably only for that helper and for somewhere to put results. So I want a small data class with the options list and the same normalize logic: trim, then return null if nothing is left. The handler then holds that class instead of the panel.

The other option is to move normalize into the handler and keep passing the panel, but that still makes tests build a panel. The private constructor stays private. Whatever factory or caller builds the handler, and the panel code that reads the options, still needs a look and an update. A test should pin down that a blank command is still rejected, and that the "-a " skip rule still behaves as it does now.